The "local day number" calculation (milliseconds plus the time zone offset, divided down to whole days) is copied inline across many adapters, fragments and activities. The copies are written slightly differently, with different calendars, literal suffixes and TimeZone sources. That makes them hard to read and easy to get out of step. The calculation should be defined once and shared, so every due-date and overdue label counts days the same way.

In NotificationAdapter, dday takes a millisecond time from two calendars, adds each calendar's own time zone offset via getTimeZone().getOffset, divides by 3600/24/1000, and subtracts the results. The future branch subtracts the due day from now. The past branch does the reverse and only labels a zero difference as "today". Other call sites do the same arithmetic but use TimeZone.getDefault(). Some use long literals like 3600L and some do not. In ReportSearchAdapter the second term uses nowCal's zone even for datetiem. I want one helper in AppUtils, localDay(millis), that all of them call.

One subtlety: replacing a calendar's own zone with the helper's zone is only equivalent if those calendars come from Calendar.getInstance(), which uses the default zone. That is probably true here, but I should check how calendar and duetimeCalendar are built. Negative millis before the epoch would round toward zero under integer division. The old code had the same behaviour, so it does not change. Each file that no longer uses TimeZone drops its import. Tests should check that localDay gives consecutive values across a local midnight, including on both sides of a DST change, and that a 30-hour gap crossing two midnights gives 2.